The dialog manager in this Android class has three faults. When it replaces its dialog, the old one is only hidden and stays attached. The input dialog's delayed keyboard request can crash if the Activity reference is gone by then. The top-slide dialog is given an animation resource where a window-animation style is expected. Each should behave correctly without leaks or crashes.

Before replacing mDialog with a new mBuilder.create() result, the code calls hide() on the showing dialog. That leaves the old dialog's window attached to the Activity while the reference to it is dropped, so it can never be cleaned up and probably leaks a window when the Activity finishes. I'll call dismiss() instead, which detaches it, and update the comment to match. The input dialog posts a Runnable 100 ms later on etInput that casts mContext.get() straight to Activity. If mContext itself is null, or it holds a non-Activity Context, that throws; if the weak reference has cleared, the cast passes null on to KeyboardUtils.showSoftInput. I'll read the referent once, guard against a null mContext, and call KeyboardUtils.showSoftInput only when it is an Activity. The keyboard simply won't show otherwise, which is fine for a torn-down screen.

For the top dialog, Window.setWindowAnimations expects a style resource, yet R.anim.slide_in_from_top is an anim resource. I'll pass R.style.DialogAnimationTop and keep 0 for no animation. That style needs to exist in the resources and reference the enter and exit anims, which I still have to check. Tests should cover reshowing the dialog without leaked windows, a cleared context before the delay without a crash, and the top animation applying.